The splash screen leaks resources when it goes away. The raw audio resource source stays open after its media source is built. The ExoPlayer is stopped but never freed. Delayed callbacks on the handler can still fire after the activity is destroyed. The screen should clean up after itself so it does not hold native player resources or run work against a dead activity.

In onCreate the activity opens a RawResourceDataSource only so it can read its uri for the ProgressiveMediaSource, and it never closes it. In onDestroy it stops exoPlayer when the player is playing, and that is all. The player is never released, so its decoders and threads are probably kept alive. Nothing clears `handle` either, so any posted or delayed runnable can still run after destruction. That runnable probably navigates on from the splash screen or touches the player.

The fix is to close the data source as soon as the uri has been read, since the factory-built source opens its own. In onDestroy I clear every callback and message on `handle` right after super.onDestroy(). Then, still inside the existing isInitialized guard, I release the player after the optional stop. The guard must stay, because onCreate can throw before exoPlayer is assigned. A test should destroy the activity early and check two things: that no pending handler work runs, and that no crash happens when the player was never set up.